Several tests build a GPS fix by hand, and they all do it the same way: create a GPS-provider Location, set latitude and longitude, and set its time to now or to some age in the past. These five-line blocks are repeated across WebAndMapTest and FavouriteRouteTest, which buries what each test is really about: where the fix is and how old it is. Every test that needs a fix should be able to say that in one line, with the shared base test class owning the details, so new location tests are quick to write and easy to read.

Right now each location test builds its fix inline. In WebAndMapTest the old-fix test makes a Location at 31.0, 130.0 timed two hours back and gives it to setLastKnownLocation. It then makes a fresh one at 31.60, 130.56 timed now and passes it to simulateLocation. The marker test builds that same fresh fix again. FavouriteRouteTest does the same with fully qualified android.location names at 31.58, 130.54. Each case differs only in latitude, longitude and age. Everything else is boilerplate that hides the intent.

I'll add a protected static helper to AppTest, next to the existing locations() accessor, taking lat, lon and an age in milliseconds. It builds a GPS_PROVIDER Location and sets its time to System.currentTimeMillis() minus the age. I chose age over an absolute timestamp because the tests care about "two hours old" versus "fresh", and an age of 0 reads naturally as now. A helper in each test class would just move the duplication around. AppTest already holds the shared helpers, and both classes extend it. The time is still read when the fix is built, just as it was inline, so the staleness check the app makes should behave the same. The old fix stays two hours old and the new ones are current.

With the helper in place, every call site becomes one line. The Location import in WebAndMapTest is no longer used and should go, while LocationManager stays for the provider constant. Nothing about what the tests assert changes: the wait dialog closing, curFlg becoming 1, and the exact saddr URL in FavouriteRouteTest all depend only on the coordinates and ages, which keep their values. The check is that these tests pass as before.